The remote-data model classes in com.brironex.shared.data.remote import serializer types such as StringSerializer, LongSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare `internal` package, and some files use `internals`. These do not point at the kotlinx serialization library's real package, so the types do not resolve. They should resolve to the library's types so these models compile and serialize consistently.

In RemoteWatchProgress, the generated `$serializer` pulls BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `internal.*`. Those classes live in kotlinx.serialization.internal, so I point the imports there. The `@Override` comments on childSerializers and typeParametersSerializers still name `internal.GeneratedSerializer`, so I update them to the full name too. SerializerHelpers is a different case. It supplies EMPTY_SERIALIZERS and is not a library class I can map with confidence, so I keep `internal.SerializerHelpers` as it is. I also leave the other short-package imports alone (builtins, hashing, decoding, encoding). Fixing those is a separate question.

The same imports need the same fix in RemoteNotification, RemoteFavorite and RemoteXpGrant. Some other remote classes import from `internals` and need it too, while their ElementListSerializer and EmptyTypeSerializers imports stay put. ContentMappersKt builds its string list serializer from ProgressResult.SERIALIZER, which looks unclear. It should use StringSerializer.INSTANCE instead. One gap I should check is whether SerializerHelpers.EMPTY_SERIALIZERS still resolves. A test should round-trip RemoteWatchProgress through JSON, including its nullable string field, and confirm the encoded fields match.